Forum URLs are made absolute by the same inline check in several web pages: keep the URL if it starts with "http", otherwise prefix the forum base. The manga web page also keeps its own private helper for adding a page number to a thread URL. Collapse these copies so each page resolves forum URLs the same way. Behaviour should stay the same, and any later fix should land in one place.

Today the manga web page builds `safeUrl` by checking `url.startsWith("http")` and otherwise joining `RequestConfig.BASE_URL`, a slash and the URL, then forcing the mobile template. The reader web page repeats that exact expression for `finalUrl`. The manga page also defines an internal `getPagedUrl` that strips any `&page=N` and appends `&page=` for pages above 1. The favorite loader calls that helper, but it is changing to call `readerWebPageGetPagedUrl` instead, so once that switch is made the local copy is probably unused. Whether anything else still calls `getPagedUrl` needs a quick search before I delete it. The cause is plain duplication: the same forum-URL rules sit in several files, so a change to the base URL or the page parameter would have to be made more than once.

I'll make the manga page call `YamiboRetrofit.absolute(url)`, as the reader page will, and swap the `RequestConfig` import for `YamiboRetrofit`. That keeps the absolute-URL logic next to the networking module that already owns the base URL, rather than in a UI file. I need to confirm that `absolute` treats URLs starting with "http" and relative ones the same way the inline code does, including whether it adds a slash before a relative URL. A test should cover a full URL passing through unchanged and a relative URL getting the base prefix. If the page helper's behaviour is tested, the cases are page 1 (no parameter) and an existing `&page=` being replaced.